The profile tab is out of step with the rest of the app and needs to be brought back in line. Favourites come back from the favourites screen as section items, but the profile still reads them under the old item type. The home tab's favourites update, the socket shutdown on logout and the boost-ad dialog call are also out of date. The profile's result launcher is only set up late in the fragment's life. Its many click handlers should be gathered into one place. Behaviour the user sees should stay as it is today.

Today ProfileFragment sets up profileLauncher at the end of onViewCreated. The click listeners for proStatus, proStatusReject, profileImage and blogsLayout are wired earlier, in onCreateView and refreshProfileUi. The old comment argues this is fine because the launcher is only read on a click. Still, registering a result callback every time the view is built is fragile: it runs again whenever the view is recreated, and the result API wants registration while the fragment is being created. I will move the registration into onCreate with the same callback. That callback redraws the profile only on RESULT_OK with a "reloadUI" extra of exactly "yes", case-sensitive. A null extra falls through String?.equals as no match. This way the launcher exists before any listener can reach it, and it is registered once per fragment instance.

The favourites result has to follow the model the home tab now uses. HomeFragment works with SectionData, so the "fav_list" extra is read as a SectionData parcelable list rather than Data. It is then handed to homeScreen.homeFragment.updateFavItem. The old call was a null-safe updateFavItems, so I need to confirm that homeFragment is non-null on HomeScreen. The call stays inside the existing try/catch, and that only runs when the host is a HomeScreen. I am leaving the isUpdated!! path alone. A RESULT_OK without a data intent still throws there, as the comment already notes.

Logout now calls disconnect() on the socket in place of the unclear j(), and still nulls it before preferences are cleared. The boost-ad click calls Global.showBoostAdDialog directly, with no wrapper around it. The theme switch writes through putBoolean2 under Constants.c. I still need to check that this name exists on TinyDB and that getBoolean(Constants.c) reads back what it stores. Otherwise the theme flag would silently stop persisting. ContactUsActivity, FaqActivity and SectionData need imports.

The long run of inline lambdas repeats the same shape many times over: an ensureLoggedIn check, then an intent, a launcher or a loadFragment call. I will send most of them through one listener class keyed by an integer per view. proStatus is 1 and proStatusReject 2. Language, notifications, blogs and favourites are 3 to 6. Rate us, delete and logout are 9 to 11. Terms, privacy, refund, about and the profile image are 13 to 17. Subscription and transactions are 19 and 20. Contact us, FAQ and boost ad keep their inline handlers. To support this, the delete and logout confirmations move out of the lambdas into deleteAcc and logoutAcc. Each keeps its ensureLoggedIn guard and Global.showMessageDialog. isVerified and favoritesLauncher lose their private modifier, because the listener probably needs them. The result is that onCreateView simply ends with the theme switch and returns binding.root.

I considered keeping the lambdas and only fixing the types. But the duplication is where the launcher-ordering question hid, and a single dispatcher makes the login gate and the choice of launcher easier to audit per entry. The cost is that the integer codes must match exactly. A swapped number would send a click to the wrong screen. Favourites in particular must still go through favoritesLauncher, so the home tab receives the changes.

A test should check that profileLauncher is usable before any click and is not registered again when the view is recreated. It should check that "yes" triggers refreshProfileUi, while "Yes" or a missing extra does not. It should confirm that a SectionData favourites list reaches the home fragment. Each view should open its intended destination, and the gated ones should do so only when logged in. Logout should disconnect and clear the socket.